Tests and the host example copy the fake server's recorded request log into a new list every time before searching it, just so they can read it while the server thread keeps writing. The log should be safe to read and stream directly, so callers don't need that ritual.

Right now `requests(prefix)` in the anti-addiction test, the `waitFor` poll for `POST /client_quit` against the second server, and the equivalent poll in `HostExample` all wrap `server.aas.requests` in `new ArrayList<>(...)` before streaming. That copy guards against the server's handler thread appending while a test iterates. It is noise, it has to be repeated at every call site, and it is weak protection: the copy constructor still reads the live list while it may be changing. The better fix is in the fake server. I'll make its `requests` list a concurrent collection, probably a `CopyOnWriteArrayList`, whose iteration works on a stable snapshot. Then every reader is covered without extra work.

Once that is in place, the call sites can stream the list directly. The now-unused `ArrayList` imports go away in both files. `other.aas.requests.get(0)` keeps working as an indexed read. Order and contents of the recorded requests don't change. Each `waitFor` re-evaluation reads a fresh snapshot, so polling still sees new requests as they arrive. The existing tests should pin this down: the prefix filters and the client_quit waits must keep passing while the server records requests concurrently.